Our Robolectric test helpers are copied between feature packages. The practice and homework test helpers each define their own lookup of the screen the navigation graph shows, their own left-swipe simulation for a RecyclerView row, and their own way of drawing printed text into a camera-style bitmap. The homework copy of that last one even uses a different name. The login tests likewise repeat the same screen-driving code in each class. Each helper should exist once and be used by every feature's tests, so that a fix or timing change happens in a single place.

In the practice test helpers there are three functions with copies elsewhere. `current(activity)` walks from the `R.id.container` fragment to its child manager's primary navigation fragment. `essay(vararg lines)` paints black 44px text on a white bitmap. `swipeLeft(list, position)` pulls the single `ItemTouchHelper` out of the list's item decorations, reads its private `mCallback` by reflection and calls `onSwiped` with `LEFT`. The homework helpers hold the same three bodies, apart from two details: the bitmap function is called `page` there, and its swipe idles for 100 ms where the practice copy idles for 50.

The common helpers file in `com.soldenor.student` already holds `idleFor`, `api` and `classWithHomework`, so that is where these three belong. I keep the name `essay` and the 100 ms idle. The longer wait should be harmless for the practice tests, because it only gives the swipe's follow-up work more time to settle. I consider leaving one feature's copy and having the other import it, but that would tie homework tests to the practice package for no reason. After the move the practice file no longer needs the Canvas, Color, Paint, Fragment, FragmentActivity, ItemTouchHelper or RecyclerView imports. It still needs the Bitmap import for the gallery-picker helper that stays.

Call sites need updating too. Homework tests that call `page(...)` must switch to `essay(...)`. Practice and homework tests in their sub-packages must import `current`, `essay` and `swipeLeft` from `com.soldenor.student`, unless that resolves already, which I still need to check. The login tests get the same treatment: `openLogin`, `screen`, `dest`, `view`, `type` and `click`, together with the `Backend` rule and the `main` controller, move into a base class that both `LoginRulesTest` and `LoginJobsTest` extend.

No new behaviour needs testing. What has to hold is that every existing practice, homework and login test compiles and passes unchanged in intent. I will look most closely at the practice tests that swipe rows away, since their idle time changes from 50 to 100 ms, and at the homework tests that feed printed pages through the renamed bitmap helper.